The boolean passed when opening a detail view is misleadingly named: it is called `init` in the activity and `waitForAd` in the fragment, though it seems to mean the ad wait is already done. Readers misjudge it. Rename it consistently without changing behaviour.

Today `startDetail` takes a boolean called `init`. On tablets it passes this to `FragmentDetails.init`. Otherwise it puts it into the intent extra "token". In `FragmentDetails.init` the same flag is named `waitForAd`, and it becomes the int field `this.waitForAd` as 0 when true and -1 when false. So a parameter named "waitForAd" being true gives a field value of 0. That reads backwards and probably means the wait has already finished. The name `init` says nothing about it at all. I'll name the parameter `adWaitDone` in both places so the meaning matches the way it is used.

This is a rename only. The 0/-1 mapping, the "token" extra key and the transaction setup all stay the same. I'm leaving the int field `waitForAd` as it is. Renaming it would touch more code than I need to for this clarity fix. Callers of `startDetail` pass the flag by position, so they don't change, but I should still check that each call site's argument really means "ad wait done". No behaviour changes, so a test would only need to confirm that true still gives a field value of 0, false still gives -1, and the "token" extra still carries the same value.